The example activity demonstrates banners and interstitials, but it never shows a native ad. Integrators who want to draw an ad inside their own layout have no worked sample to copy. The sample should cover the whole path: request a native ad with its context, placement type and asset options; put the returned title and main image into the app's own views; and let a tap anywhere on those views count as the ad's click. The example run should drive this flow end to end, the same way it already drives the banner and the interstitial.

Today ExampleActivity builds a LinearLayout containing a FrameLayout bannerSlot, initialises BravotraSDK, and exercises a banner and an interstitial. The interstitial's callbacks are recorded through event() into interstitialEvents. Nothing in the activity touches the native API. From the SDK's new test, I know that API consists of createNative with an MFXNativeListener, the setNativeAd* request options, loadNative, the getters for texts, image URLs and link, loadNativeImages, getNativeImageBitmaps, and registerNativeForInteraction. A developer reading the sample sees none of this.

The gap is that native ads differ from the other formats. The SDK doesn't render them. The app owns the views, and it has to fetch, bind and register in the right order. So I'll give the activity its own native container: a LinearLayout nativeView holding a TextView nativeTitle and an ImageView nativeImage. I create it in onCreate next to bannerSlot and add it to the layout. Creating it up front, rather than when the ad arrives, matches how a real app would already have its list item ready before any ad loads.

loadNative() will set the context to CONTENT, the placement to IN_FEED, a required icon at 64, a required main image at 320 by 180, a required title at 40 and an optional description at 90, then call loadNative. In onNativeLoaded I log the texts, image URLs and link, set the title from the "title" text, and ask for the images. In onNativeImagesReady I take the "main" bitmap, put it in nativeImage, and only then call registerNativeForInteraction on the whole nativeView. Registering after the image is bound means the impression fires once the ad is actually drawn. The alternative is registering straight away in onNativeLoaded, which is shorter, but it would count views with an empty image slot. onNativeClicked sets a nativeClicked flag, which the run can poll the same way it polls interstitialEvents. Load failures are only logged.

Edge cases are mostly left to the SDK. The SDK's test registers the same view twice and expects a single impression and a single click, so the sample doesn't guard against that. Main is requested as required, so I read its width and height without a null check. Whether the SDK really withholds the images-ready callback when a required asset is missing still needs a look. If it doesn't, the sample would fail on a null bitmap. The image callbacks set view content directly, so they are probably delivered on the main thread; I should confirm that.

ExampleRun needs a native section after the interstitial. It calls activity.loadNative(), waits until nativeImage has a drawable, then performs a click on nativeView. It then waits for a /track/click request on the AdServer stub and for nativeClicked to be set. Finally it prints the impression and click requests and the started activity's data string. That pins down that the title and image reach the app's own views, that a click on the container is tracked and counted, and that the browser opens the ad's link.